When a global template runs over Wi-Fi, a failing child request does not stop the rest. Each later child overwrites the status, so only the last child's result counts, and the failing command is never reported. Wi-Fi should behave as USB does: stop at the first failing child and report that child's hidden command. Separately, a new password for an already-configured Wi-Fi network is ignored.

In the child-request loop inside the Wi-Fi processing, each templateRequest's result is assigned to status with no check. The outer loop condition therefore sees only the last child's outcome, and an earlier failure is silently masked. My fix is to check status after each processSingleRequest call. On anything other than STATUS_OK, I set errorMessage from the child's PARAM_CHILD_HIDDEN_COMMAND parameter and break out of the loop. I want this to match what the task says USB already does. Once status is checked per child, processSingleRequest itself needs a look: its retry loop never resets status at the top of an attempt. A retry could then carry a stale failure from a previous iteration, so I reset it to STATUS_OK at the start of each pass.

The connect path has a second gap. When the network already exists, it reuses wifiConfig.networkId and never pushes the changed config. If the device has a non-empty password, I call updateNetwork so the new credentials are applied. Tests should cover three cases: a template whose middle child fails stops there and reports that child's command; all children passing still yields OK; and a retry after a failure can end in OK.